The record history chart's summary shows the normal, high and low counts but never shows the overall, before-meal and after-meal averages, even though the server sends them. Users should see those three averages, with "--" when a value is missing.

Right now, when the summary bean arrives, the handler fills recordNT, recordHT and recordLT from the normal, high and low counts. It never touches recordTV, recordTB or recordTA. The bean already carries getAllAvg, getPreAvg and getAfterAvg, so the three average fields probably keep whatever placeholder the layout gives them. The fix goes in the same block: set each of the three views from its matching average.

The averages come back as strings that may be empty or null. I'll guard each one with Util.checkEmpty, the same check used elsewhere in the project, and fall back to "--" when it fails. The counts don't need that because they are numbers and are simply concatenated. A test should feed a summary where all three averages are present and check that each one shows. It should also feed one where an average is missing or empty and check that "--" shows, while the counts still fill in as before.